The events calendar misbehaves in several ways. Pull-to-refresh can switch back on while a month page is still being swiped. The calendar can hang when one grouping run is cancelled by another before it starts. Grouping crashes when no filtered year is set. A failed load touches loading views off the UI thread and can hit null adapters or items. In a non-default language the current month's tab is not selected on opening. The calendar should group reliably, never block forever, and open on the right month in every language.

The page-change listener disables the swipe refresh layout while the pager is not idle. Its else branch re-enables it whenever it is currently disabled, though, with no check on the state. So a move from dragging to settling, where the layout is already disabled, falls into the else branch and turns refresh back on mid-swipe. Re-enabling should happen only when the state is SCROLL_STATE_IDLE. I'll make that explicit in the condition and keep navigationActor.isPullToRefreshEnabled() as the value to restore.

The grouping method blocks its caller on a monitor until the background task sets threadFinished[0] to false. groupThreadFuture is static, and a new grouping cancels a still-running one. If that cancel lands before the task has started, the task never runs, nothing clears the flag, and the waiting caller hangs. I'll hold the Runnable in a local, submit it, and keep the returned Future. The caller first waits on currentFuture.get() and logs any exception, which includes the cancellation. Then, under the monitor, it runs the task inline if it never started. A threadStarted flag, checked and set at the top of the task's synchronized block, stops the body from running twice. The monitor is reentrant, so the caller can run the task inline while holding it. A task that was already running when cancelled has set threadStarted and still finishes, and the existing wait loop covers that case. I prefer this to dropping the cancellation, because cancelling stale work is still wanted.

areasHash is static and shared. The load callback clears and refills it, while grouping tasks read it from background threads. I'll synchronize the whole clear-and-fill on areasHash, and also the containsKey/get lookup in the task. That way a reader never sees a half-built map, and the map is never changed between the check and the read.

The grouping calls Integer.parseInt(navigationActor.getFilteredYear()), which throws on null. When no year is filtered, I'll fall back to the event's beginYear so month placement still works. A value that is set but not numeric still throws, and the comment should say so. On the failure path, showLoading(false) on catalogRecyclerAdapter and on the month page adapter is called outside runOnUiThread. I'll move both into the Runnable with the progress frame, and guard against getRecyclerAdapter(getSelectedMonthIndex()) returning null. The stale-result check for empty month pages calls catalogItem.getLoadId() without first checking catalogItem for null, so I'll add that check.

When selecting the current month tab, the SimpleDateFormat("LLLL") uses the device locale and time zone. The tab keys are built with the selected app language in UTC. Under any other language the name never matches, and the code falls through to the first key. I'll build this formatter with a Locale from AppConfigurationManager's selected language and set it to UTC, matching how the keys are made. Locale, TimeZone and Future may need imports.

Tests should cover several cases. Pull-to-refresh stays disabled through a dragging-to-settling sequence and comes back only at idle. A grouping whose future is cancelled before it starts still returns with the items grouped, and the body runs once. Grouping with a null filtered year places an event in the month of its begin year. Under a non-English selected language, opening without a saved tab selects the current month's key.